When the native host-info lookup by QR code returns JSON that can't be parsed, getHostInfoByQRcode hands back a Host filled with made-up placeholder values. Callers can't distinguish that from real device data. A parse failure should be reported as no result, like a null native response.

Right now getHostInfoByQRcode returns null only when buss_get_host_info_by_qrcode itself returns null. If the JSON is malformed or a key such as "alarmin_count" is missing, the JSONException handler fills _host with hardcoded fallback values. These are product id "123456789", device type 3, and 4 channels and alarm inputs. The method then returns that Host as if it were parsed. Callers have no way to tell fabricated data from a real device description.

I'll make the catch block log through BCLLog.e with TAG, like the null branch does, and return null. Callers already have to handle null for the native-null case, so this reuses a contract that exists instead of adding a flag or a new return type. I'll also update the method's comment to list both null cases. It's worth checking whether any caller quietly depended on the fake values. A test should feed invalid JSON and JSON missing one field and expect null. It should also check that valid JSON still gives a fully populated Host.